On a member's profile, uploading a gallery photo tagged with a product does not complete. The upload screen opens the product search, but when the user picks a product from the search results, the tag never reaches the upload screen, so the photo cannot be filed under that product. I want the chosen product to come back to the upload screen and the photo to be stored against it. Blocking then unblocking a member and sharing the contest page to Facebook also have no tests; each needs one.

The tagging flow works like this. CustomCameraActivity opens the product search through tagProduct and waits for a broadcast carrying "productID" and "productName". Its receiver is registered only for ACTION_TAG_PRODUCT, "com.bridanix.activity.CustomCameraActivity". The search's product and autosuggest rows, however, send "com.bridanix.Fragments.CustomCameraFragment". The receiver never matches that action, so the selection is dropped and tapping done has no product to attach the photo to. That mismatch is the cause.

I could change the search rows to send ACTION_TAG_PRODUCT. But those rows probably serve other redirection pages too, and whatever else listens for the fragment-named action would need checking first. The smaller fix is on the receiving side. I will add a second constant, ACTION_TAG_PRODUCT_FROM_SEARCH, build an IntentFilter that holds both actions, and register it with RECEIVER_NOT_EXPORTED as before. Any sender of the old action keeps working, and the tagProduct comment should name both actions.

The test drives the real path. It writes a small temporary JPEG and opens CustomCameraActivity with "urls" pointing at it, "uploadVias" set to "N" and a "galleryofgallery" extra. It checks that the activity is not finishing, then clicks tagSelection and asserts that the started intent carries redirectionpage "CustomCamera". Next it broadcasts exactly what the search row sends, using the fragment action with product 500101. It counts the photos stored under catId 500101, taps doneText, and waits up to 5000 ms for the count to grow by exactly one. Comparing against the count taken before the tap keeps the test independent of seeded photos. The short idle after the broadcast gives the receiver time to run before done is pressed.

Blocking gets its own test. It opens user 103's profile as seen by 101 and goes twice through imgReportMenu, block_option and txtBlock. After the first pass a block record for 101 must list blockedId 103; after the second it must not. That pins the action as a toggle, not a one-way add. Whether the toggle already works or needs a fix elsewhere still needs a look.

For the contest page, the test casts WholeContestActivity to WholeContestInterface, calls FacebookShare, and expects the count in the ShareDialog's shared list to grow by one within 3000 ms. This probably depends on that test-side ShareDialog recording what it is asked to share, which I should confirm.